The setters and constructor parameters in DeviceBusinessInfo carry odd names such as rule2, name2, continuityState2 and switchToPosition2, which only add noise. DeviceItem has the same naming. The parameters should read like the fields they set, so the classes are easier to read and to maintain. Behaviour must stay exactly as it is.

Right now the DeviceBusinessInfo constructor takes rule2, name2, continuityState2, iconResId2 and ability2 and copies each into the field of the same base name. The setters setContinuityState, setErrorMsg, setNowAbility and setSwitchToPosition follow the same suffixed pattern. Why these names got a "2" is unclear. Nothing in these bodies needs it. Every assignment already goes through this., so the suffix does not settle any clash between a parameter and a field. Dropping it and using the field names is the usual Java style. With the existing this. qualifier the parameter shadows the field safely and the meaning does not change. setEnable already uses a plain name (enable), and I leave it as it is.

I am not putting in annotations, builders, or any other restructuring. This is a rename only. Since Java callers pass arguments by position, no call sites should need touching. I will apply the same cleanup to DeviceItem: its constructor's deviceType2 and its setters, including setStereoMode. That setter keeps its check where null or empty stores "". The one risk is a missed this. that would make a setter assign the parameter to itself. A simple test should set each value and read it back through its getter, and it should confirm that setStereoMode(null) still yields "".